The search screen's view model is very hard to read and maintain. Its state holder, the read-only state it exposes, the lazily created history store and every background job launch all go through helpers whose names are unclear, so it is hard to tell what each call does. The other screens' view models have the same problem. I want this class to say plainly, through the standard Kotlin state-flow, lazy and coroutine APIs, what it does. Its behaviour should not change: the same initial state, the same per-event updates, and the same jobs on the same dispatcher.

Right now SearchViewModel holds its state in a field of type u678_2, built by u647_2.ג from an initial SearchState. It exposes that state as a u642_2 wrapped around the same object. The history store is a u5d6_2 made by u5d0_2.غ from SearchLambda(this, 9). Every coroutine is started with u5d0_2.ظ(scope, u624_2.ב, 0, job, 2), and each state update is a retry loop on stateFlow.י. The shape of these calls suggests what they are: a mutable state flow, its read-only view, a lazy value, a launch with default arguments on the IO dispatcher, and compareAndSet. The names hide all of that, though, and the empty list u5e7_2.ה and the copy helper u5e5_2.ۇ add to the confusion.

So the task is to use the real APIs with the same meaning. MutableStateFlow comes from StateFlowKt.MutableStateFlow, and the public field becomes a StateFlow from FlowKt.asStateFlow. historyStore becomes a kotlin Lazy from LazyKt.lazy. Launches go through BuildersKt.launch$default with Dispatchers.getIO(). The loops call compareAndSet, the empty list is EmptyList.INSTANCE, and the list copy uses CollectionsKt.toMutableList. I'm keeping the explicit compareAndSet loops and the numeric copy masks rather than moving to a higher-level update helper. The loops already do the atomic read-modify-write, and leaving the masks (4079, 4063, 3999, 4087, 3967, 3839, 3071) alone means no field selection can drift during a naming pass. That keeps the work to renaming only.

The launch calls need care. The old form passes 0 for the start argument with a mask of 2, so the start argument is probably treated as defaulted anyway. In the launch$default call I pass null in that slot, keep the mask at 2 and add the trailing null marker, so the default start should still apply. The context argument is the IO dispatcher in both forms, assuming u624_2.ב really is IO, which I should confirm. The job objects keep their argument order: CollectSearchHistoryJob, LoadEnabledSourcesJob, SearchVideosJob, DeleteHistoryJob, SearchHistoryTask(2, null) and SelectSourceJob.

Some edge cases have to stay the same. One shared empty list still fills all four list fields of the initial state. ShowSearchVideos still appends the incoming videos to a mutable copy of the current list rather than replacing it. OnTextChange with empty text still stops the search after updating the state. getHistoryStore() now reads from a Lazy, so I need to check that it calls getValue and that SearchLambda(this, 9) still fits the function type lazy expects. The onCleared override and the rest of the class also need a look for any leftover use of the old types.

The same conversion is going into FavoriteViewModel, MainViewModel and MineViewModel, each with the same state-flow and launch pattern, so all of them should read alike. In MineViewModel some other unclear helpers, such as the cache-size formatting call, are still in use. I need to check that its imports stay consistent after the removals there, and the other view models not touched yet should get the same treatment.

Tests should pin down the initial uiState value: all five flags false, empty lists, and empty query and filter text. They should also pin down that each event changes only the field it targets. ShowSearchVideos should append, ClearHistory should set the sixth field false, ItemLongClick should set the sixth and seventh fields, and OnTextChange, ChangeClearHistoryState, ChangeSearchRangeState and OnFilterTextChange should each touch only their own field. A test with a test dispatcher standing in for IO can check that StartSearch, DeleteHistory, ClearSearchHistoryAction and OnSelectedSource launch their jobs, and that creating the view model starts both the history collection and the source loading.